The style-field enum and the toggle changes (bold, italic, underline, strikethrough) have been renamed elsewhere in the project. The enum is now StyleProperty and each toggle's flag is now `on`. The Intrinsics helper has moved to a new package. WordsStyle still uses the old names, so it no longer compiles against the rest of the code and has to be brought in line.

Callers that compare two styles field by field also want a direct way to ask whether both styles agree on a field, where unset counts as a value. Today they can only ask whether the styles differ and negate the answer themselves.

WordsStyle is an immutable style with ten optional fields. Several methods walk those fields by an enum: isSet, reset, overlay, differsIn and copyField, plus the WearStyle branch of the change-applying method. That enum is still called StyleField here, but elsewhere it is now StyleProperty. The class comment also says the field order 0 to 9 must match the enum's ordinals. Other files in the same round rename types the same way, such as InkStroke to LineSpacing and PageTurn to PageSettings. So this is mostly a matter of making WordsStyle agree with names that have already changed.

The mechanical part is as follows. Every StyleField in a signature or cast becomes StyleProperty, including the StyleField.ALL iteration in overlay and in the WearStyle branch. The class comment needs the same rename so it points at the right enum. The Intrinsics import moves from kotlin.jvm.internal to kotlinjvm, and checkNotNullParameter keeps its argument order of name first, then value. The Bold, ItalicStyle, Underline and Strikethrough changes now expose their flag as `on` rather than `value`, so those four copyWith$default calls must read `on`. Their mask constants (991, 959, 895, 767) and argument positions stay exactly as they are. Baseline2 still exposes `baseline` and needs no change. I am not reordering anything, because the ordinal switch in isSet and copyField relies on the enum order. I should still confirm that StyleProperty lists its ten constants in the same order StyleField did.

The new piece is a helper that answers whether two styles agree on one field. The obvious way is to negate differsIn, which avoids a second comparison path. Before I lean on it, though, I have to read differsIn closely. Its body copies the field from each style into a fresh WordsStyle and returns equals on the two results. That is true when the field matches, which is the opposite of what the name says. If I wrap it with a plain negation, the new method is documented as "true when both styles hold the same value" but returns true when they differ.

There are two honest options. One is to fix differsIn so it negates the equality, and then the new method can negate differsIn safely. The other is to build the new method directly on the equality check and leave differsIn alone. Fixing differsIn is cleaner, but any existing callers may depend on its current behaviour. I need to check every call site before changing its result, and I won't ship the new method with the inversion left in.

On edge cases, unset must count as a value. Two styles that both leave a field null agree on it. A style with the field set and one with it null do not agree. The copy-into-a-fresh-style approach handles this naturally, because copyField copies null too, as its comment notes. Fields that hold non-primitive objects, such as font scope or colour, depend on their equals implementations. I'll assume those are value-based, but I should verify that.

Tests should pin the meaning of both methods together. Two identical styles agree on every field. Styles that differ only in bold disagree on bold and agree on everything else. Styles that are both unset on a field agree, and set versus unset disagree. The same field-by-field check for differsIn should give the exact negation. A quick test should also apply each toggle change and confirm that the `on` flag lands in the right field, since a swapped mask would only show up at runtime.